This gallery activity no longer matches the shared helpers that every gallery screen uses. It calls wallpaper, caption, ad, navigation and pager members under names those helpers no longer offer, and its page-scroll callback does not have the standard listener signature, so the project does not build. The screen should work against the same helper API as the other galleries: set wallpapers with the same fallback behaviour, show and hide captions while paging, load the content banner, and report whether the parent screen is reachable. Keeping all galleries on one API stops each screen from drifting into its own variant.

Right now this activity uses its own names for every helper it touches. Wallpaper support is read as `!WallpaperSupport.isSupported()`. The pre-API-9 direct path is gated on `!WallpaperFallback.isFallbackNeeded()`, and the chooser failure path uses `hasFallback()`/`showFallback(this)`. Fragments get `updateCaptions(...)`, the parent check goes through `materialChecker.check(...)`, and banners load through `AdLoader.loadBanner(..., AdConfig.BannerUnitId)`. The scroll callback is declared as `a(int position, float positionOffset)` with `@Override`, and `onPageSelected` clears `viewPager.pageChangeListener`. The sibling galleries are being moved to one vocabulary for the same helpers, and this file has to follow, or it stops compiling.

The root cause is naming drift, not a logic error in this screen. So I map each call onto its counterpart and leave the control flow alone. `WallpaperSupport.isDisabled()` replaces `isSupported()` in the negated flag. The old `!isSupported()` read as the opposite of the flag's name, and `!isDisabled()` states the intent directly. The direct-stream branch now checks `!WallpaperFallback.isSupported()`, and the catch block for `ActivityNotFoundException` calls `isAvailable()`/`launch(this)`. The other galleries use exactly these names for the same spots, which is why I pick them over a per-file guess. Captions go through `setCaptionVisible(enable, animate)` both in `updatePhotoFragment` and in the loop that refreshes the other cached fragments. Ads use `AdLoader.loadAd(..., AdConfig.CONTENT)` in both `onCreate` and `onDelayedAdLoad`, so the two load points stay identical. `isParentReachable` delegates to `materialChecker.isParentReachable(this, "material")`.

The pager callback needs more care. The other galleries implement `ViewPager.OnPageChangeListener` and use `onPageScrolled(int, float, int)`. The two-argument `a(...)` is an unclear name, and it would not override anything under that interface. I give it the three-argument signature and keep the body, which refreshes the current position and the one after it. `onPageSelected` should clear the pager's `activeView` field instead of `pageChangeListener`. I still need to check that `PhotoViewPager` exposes that field, and that this class's `implements` clause and `onPageScrollStateChanged` match the interface as well.

For edge cases, the wallpaper condition keeps its shape. It needs the flag, SDK below 9, and the negated fallback check, so only the helper name changes on that path. The `path != ""` comparison stays as it is, since it is outside this rename. Refreshing `position + 1` on the last page relies on the adapter tolerating an out-of-range index, so I leave it untouched. `captionsVisible` is still initialised from `captionsDefault`.

A test should pin that the activity compiles against the shared helpers. It should also check that scrolling and the caption toggle reach `setCaptionVisible` on both the visible fragment and its cached neighbours. The banner should load into `contentAdLayout` both at creation and on delayed load. On a device with no app that handles the chooser, the fallback should launch when it is available.